The my-posts and bookmarks screen still depends on the old presenter class from the `presenters` package. That presenter now lives as `MyPostsPresenter` in the explore code, with a different API. The fragment should build against it, keep tracking the right analytics screen, and keep opening on the posts or bookmarks tab passed in its arguments.

Right now the fragment imports `MyPostAndBookmarksFragmentPresenter` from `presenters` and uses it through `viewModel`. It reads `analyticsScreen` as a property in `createTracker`. In `onCreateView` it sets `queryMode` from the serialized "com.vallevia.fishbowl.fragments.query" argument. The replacement presenter, `app.explore.MyPostsPresenter`, stores the mode as `currentTab`; `trackCurrentTab` compares that against `QueryMode.POSTS` and `QueryMode.BOOKMARKS`. It also exposes the screen through `getAnalyticsScreen()`, so the fragment has to call that.

I am importing the new class under an alias that keeps the old name. That way the generic parameter to `AnalyticsFragment` and the class declaration stay as they are, and only the accesses change. The non-null cast of the argument to `QueryMode` stays as it is; the comment warns that a missing argument throws. A test should create the fragment with each `QueryMode` and check that `currentTab` is set. It should also check that `createTracker` returns the screen the presenter reports. It is probably worth checking that `getAnalyticsScreen()` agrees with what `trackCurrentTab` picks for each tab.